In VideoPlayerFragment, the cast-session flag `isSessionStart` is named the opposite of what it means. It is true after a session has ended and its end has been reported, and false right after a start. This inverted name makes the one-shot guard confusing to read and easy to break. Give it a name that matches its meaning, without changing behaviour.

In the session-ending callback, the code checks `isSessionStart == false`. If so, it pushes `Pair(false, position)` onto `castSelectionSubject` and then sets the flag to true. `onSessionStarted` sets it back to false. So true really means "the end of this session has already been reported." The comment above the check already describes it as a one-shot guard. The name `isSessionStart` says the reverse, and anyone reading it would expect true after a start. The fix is to rename it to `sessionEndReported` and keep every comparison and assignment exactly as it is. I am not flipping the boolean's polarity to fit the old name, because that would mean touching each condition and could bring in an inversion bug.

The property is public `var`, so other code may read or write `isSessionStart`. I still need to search the project for references before renaming. A test should pin down the existing behaviour: one emission for the first ending after a start, no emission on a repeat ending, and emissions resuming after `onSessionStarted`.